Once the notification-listener permission is granted, the recorder callback brings MainActivity forward and hides the permission guidance window. It then only rebuilds the window's params, so the same singleton stays alive. The window should be fully dropped after use, so the next request starts from a fresh window.

Right now the callback holds a PermissionGuideView. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, calls dismiss() on the PermissionGuidanceWindow instance taken from GIFMakerApp, and then calls createDefaultParams() on that same instance. The singleton survives with fresh params, and whatever else it holds may be stale. Other call sites do the same thing with small differences: SettingActivity calls reset(), and MainActivity.restartApp calls hide(). Resetting params alone does not hand back a clean object. I want one teardown everywhere: dismiss(), then releaseInstance(), so the next getInstance() builds a new window.

Here I swap createDefaultParams() for releaseInstance(), keep dismiss() first, and update the comment. The owner type also becomes NotificationPermissionView, and that class needs to match. SettingActivity, MainActivity.restartApp and MainFunctionFragment.onResume change in the same way. A test should check that after the callback fires, getInstance() returns a different object than before, and that dismiss() ran before the release.